Converting a world-pixel position to map pixels and back does not always return the starting point. The forward conversion cuts the origin offset down to a whole number, while the reverse conversion uses the full value, so any fractional origin leaves a small drift after a round trip. The comments already say that at level 0 the two should be exact inverses. I want that to hold, and I want the redundant casts in these helpers tidied up.

In worldpixTomypix the point is scaled by 2^g_zoom, and then the origin tile's corner is subtracted as (long)(g_OriginX * 256), and likewise for Y. The cast to long drops any fractional part of the origin offset. The inverse conversion further down adds back 256 * g_OriginX * 2^level with no truncation. If g_OriginX or g_OriginY carries a fraction, the two are not symmetric and a round trip is off by up to one pixel at level 0, more after scaling. The comment beside the inverse claims exact inversion at level 0, so the truncation is the odd one out. If the origin fields are always whole numbers, which I still need to check, the cast does nothing and dropping it changes no result.

The fix is to subtract g_OriginX * 256 directly in the forward conversion. I considered truncating the origin in the inverse instead, but that would keep the lost precision. It would also need a different rounding rule once the origin is scaled by 2^level. At the same time I remove the no-op casts: the (double) around Math.PI / 180.0 in rotate, and the outer (double) wrapping the already-double world coordinate expressions. Neither changes any value.

A test should take a point, run it through worldpixTomypix and then through the inverse at level 0, and expect the original x and y back within a tiny epsilon. It should use an origin with a fractional part as well as a whole-number one.